The news list fragment handles the "exit fullscreen" event with a bare number, 10023, in its event switch. Anyone who changes or posts that event code elsewhere can silently break the match. The handler should use the project's shared event definition, and its behaviour should stay the same.

Right now the event switch in BaseNewsFragment matches case 10023. In that case it checks that smallVideoHelper is non-null and that its current player is fullscreen, and if so it calls doFullBtnLogic to leave fullscreen. The literal number says nothing about what the event means, and it duplicates a value that the sender presumably takes from the common Global class. If either side drifts, the fragment stops reacting and nothing flags it. I'll import Global and switch on Global.EVENT_EXITFULLSCREEN instead.

A switch label needs a compile-time constant, so I need to confirm that EVENT_EXITFULLSCREEN is a static final int initialised with a literal. I also need to confirm it really equals 10023, and that no other case in this switch already uses the same value, because a duplicate label would not compile. The guard and the call stay as they are. A useful check is to post the exit-fullscreen event while a list video is fullscreen and confirm the player leaves fullscreen. Posting it when nothing is fullscreen should do nothing.